When a backup list is open and it becomes empty, the app returns to the backup folder grid. After that, the cloud folder list it just loaded is ignored and only the empty-state view is set. The folder grid should show the loaded folders so the user sees their backups.

In onBackupFolderListLoaded, when selectedListID is 2 and artworkBackupModelArrayList is empty, the code calls selectFolder(2, false). The comment says that call resets selectedListID. The next condition then tests selectedListID != 2, which is now true after the reset, so it takes the empty-state branch and skips updating the folder adapter. The result is that the folders returned by the cloud are dropped exactly when the user has just been sent back to the grid.

I capture whether a backup list was open in a local boolean before calling selectFolder, and I test that captured value in place of the live field. I keep the call and its ordering as they are, since the navigation back to the grid is wanted. I also update the comment to explain why the value is captured first.

The empty-state branch still reads the current selectedFolderID and selectedListID, so its own check sees the reset value. That is probably correct, but it deserves a look.

A test should open a backup list whose artwork list is empty, deliver a non-empty folder list, and check that the folder adapter receives it. It should also check that an empty folder list still shows the empty-state view.